Typing in the search field blocks the main thread while the dictionary is queried, because every keystroke waits for the database lookup before the screen can respond. The search should stay responsive: the lookup should happen in the background, and the matching words should appear in the results once it finishes.

Today `findWords` on `WordSearchController` wraps the Room query in `runBlocking(Dispatchers.IO)`. The query does run on IO, but the caller's thread, which is the main thread when the view model calls it from the search field, sits blocked until the query finishes. I'll make `findWords` a suspend function that uses `withContext(Dispatchers.IO)`. `SearchViewModel` then launches the lookup in `viewModelScope` instead of calling it inline. I'm not putting the query on a separate executor with a callback, because the view model already has a coroutine scope and `loadRecentWords` is already suspend, so suspending fits the existing code. Any other caller of `findWords` will need a look, since it now has to be called from a coroutine.

Once the lookup is asynchronous, results can come back out of order. When the result returns, I'll compare `searchQueryFlow.value` with the query it was run for and drop it if they differ. `uiState` is read again after the lookup, so anything shown in the meantime is kept. The test should pin down two things. Right after `setSearchQuery("вод")`, `foundWordsList` is still empty. After waiting, the list fills and its first `SearchWord` is "вода".